The visibility indicator in the playback info panel passes a bare zero duration to say the state should stay visible. That reads like a magic number and hides the intent. The call should state plainly that the indicator stays up, so readers aren't guessing what zero means.

In PlaybackInfoComponent, the visibility_indicator JobStateIndicator is configured with the label "V: $state", then 0.milliseconds, then mainScope and a state mapped from VisibilityObserverState (VISIBLE maps to POSITIVE). The zero duration probably means "no auto-hide, stay static", but a reader has to know how configureJobState treats zero to see that. I'll use a named companion value on JobStateIndicator, STATIC_VISIBLE, instead of adding a comment. The name then lives next to the logic that reads it. I still need to check that this constant exists in JobStateIndicator with a type configureJobState accepts, and that its value matches the old zero behaviour.

Once the literal is gone, the milliseconds import is unused, so I drop it. The IDurationEx import stays. This is in the same spirit as the nearby renames (loadDisplayWidth, latestCreatedAdSlots), which change readability only. A test or quick manual check should confirm that the indicator still appears with the right colour for each visibility state and does not time out.